The construction-completion detail query (selectConstrInspectionDetail) misbehaves in two ways. If a caller passes a constrCompleteOrderId that does not exist, the item page is returned with no filter, so it lists the items of every completion order. An unknown completion should simply have no items. Also, when a caller passes none of constrCompleteOrderId, saleOrderId or purchaseOrderId, the specific "one of these is required" error is replaced by a generic service error. Callers then cannot tell bad input from a real failure. Both should behave correctly.

Today, in the constrCompleteOrderId branch, the service loads the header with getModelById. It puts the id on orderConstrItemPO only when that order is found. If the order is missing, the item condition stays empty, and the later orderConstrItemXbjMapper.getListPage call runs without a filter. The page and its total count then reflect all completion items. The comment above that call even records this behaviour. A second problem is the outer handler, which catches every Exception and rethrows a fresh BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. The missing-id validation probably throws its own BusinessException (RSP_CODE_PARA_NOT_NULL) inside that try, so its message is lost.

For the missing order, I could return early with an empty list and zero counts. But that would skip the shared code that reads the page's totals and sets the response code, and it would duplicate that logic. Instead I'll add an else branch that sets constrCompleteOrderId on the item condition from the requested id. The mapper then filters by an id with no rows, and the page naturally reports zero. Long.valueOf on the request id has already run for getModelById by that point, so a non-numeric id fails there as before and still ends up as the generic error. I'll update the comment before getListPage to say the condition still filters by the requested id.

For the exceptions, I'll add a catch for BusinessException ahead of the generic catch that rethrows it unchanged. Deliberate business errors keep their code and message, and unexpected exceptions are still logged and wrapped. The tests should check that a request with only paging gives the RSP_CODE_PARA_NOT_NULL message. They should also check that an unknown constrCompleteOrderId gives recordsTotal 0.